The step row's subtitle fade calls pass a 0L duration plus a trailing 7, a form that is unclear and hard to trust. Setting or clearing a subtitle should plainly fade it in, or out to zero alpha, over 300 ms, matching other views.

When a subtitle value is non-null and non-empty, StepRowView animates its height to the subtitle's measured height plus currentHeight minus 4 and fades the subtitle in. Otherwise it animates back to currentHeight and fades the subtitle out. Both fades call ViewExtensionsKt with 0L, null and a trailing 7. It is unclear what that trailing integer selects. Read literally, a 0L duration would make the fade instant, and nothing in the call states the target alpha. I will pass 300L with null to fadeIn, and 300L, 0f and null to fadeOut. That should probably line up with how those extensions declare their parameters and makes the timing and end alpha readable. I prefer this over keeping the opaque form.

LoadMoreButton has the same call shape for iconView and arrowIconView and needs the same edit. Other callers of fadeIn and fadeOut still need a look. Null and empty strings both take the else branch, and that stays unchanged. A test should check two things. Setting a subtitle should run a 300 ms fade-in alongside the height growth. Clearing it should fade alpha to 0 and return the height to currentHeight.